The environments JSON file name is written out as a literal in several places, and the same goes for related values such as the app version, timeouts and titles. Every place that downloads or reads the file has to repeat the exact same name. If one copy drifts, the download and the local fallback stop agreeing, so the file name should be defined once and shared by all readers and writers.

Right now EnvironmentUtil spells out "boxoffice-data.json" three times. It appears once in the fallback that builds a File in the configured directory, once as the target name passed to FilesUtil.descargaArchivo in getJSONFromUrl, and once for the File read back right after the download. NetworkUtil repeats the same literal in its version lookup. Those spots only work together because the strings happen to match. I'm moving the name into ConstantesConfiguracionTaquilla as ENVIRONMENTS_FILE_NAME, next to the other shared values (version, timeouts, title). That means the name is defined once and no per-class copies are kept.

I'm leaving the download URL literal alone, even though its last path segment is the same name. It belongs to the remote server and can change independently, so tying it to the local file name would be wrong. Behaviour shouldn't change: the constant has to keep the exact value "boxoffice-data.json", or existing files on users' machines won't be found. A test should check that the fallback finds a file with that name in the configured directory, and that a downloaded file is saved under the same name the reader then opens.